When saving the history detail screenshot fails partway, for example because compressing the bitmap throws, the file stream is left open. The method also still hands back the file path as if the screenshot had been saved. The stream should always be closed, and a failure should return an empty result so callers don't use a broken or partial file.

Today the screenshot routine asks ViewUtils.createImageFile() for a path and assigns it to result. It then opens a FileOutputStream on that path, compresses the bitmap as PNG into it and closes the stream. If compress throws, close is skipped and the descriptor leaks. The catch block only logs, so result still holds the path to a file that is probably empty or truncated. A caller checking for an empty string would treat that as success and share or display a corrupt image.

I'll wrap the compress call in try/finally so fos.close() always runs, and in the catch I'll set result to "". I'm not switching to try-with-resources. The nearby code already uses explicit streams, and try/finally keeps the change small. Any exception from close itself still reaches the same catch and also yields "". If createImageFile or the stream constructor throws, the catch also resets result, which is what we want. The return on a failed save should be an empty string. A test should force compress or the write to throw and check that "" comes back.